The investment details form fragment still references a generated binding class under the old package and name, but the layout behind it has been renamed and moved, so the old binding no longer exists and the fragment fails to compile. Point it at the renamed binding so the form builds and inflates again.

Right now InvestmentDetailsFormFragment imports InvestmentDetailsFormBinding from the databinding package, types its nullable _binding field with it, and calls its inflate(inflater, container, false) in onCreateView. The layout has probably been renamed to follow a form_ prefix convention, and binding classes are generated from layout file names. That means the generated class is now FormInvestmentDetailsBinding in the binding package, and every reference to the old name breaks the build. The fix is a rename: I update the import, the field type and the inflate call. The lifecycle stays as it is: _binding is set in onCreateView and binding.root is returned.

No type alias or shim for the old name makes sense, because the old class is simply gone. I still need to check that no other fragment or test references InvestmentDetailsFormBinding. I also need to confirm that the view IDs inside the renamed layout match the binding properties the fragment reads, since a changed ID would turn into a compile error. A simple fragment test that inflates the form and checks the root view and its picker widgets is enough to lock this in.